Share calls across the app go through a generic helper, and each call site uses a differently named callback interface (Callback, ShareCallback, ResponseListener). Sharing should go through one utility with a single callback type and intent-revealing entry points, so that team invites, article shares and web shares read consistently.

TeamPresetActivity builds a group-pay invite link from teamId and hands the team's pic, name, desc, link and a paid flag to ShareHelper.share with a ShareHelper.Callback whose onResponse is left empty. Other screens call the same share method with different argument lists and different callback interface names. That makes it hard to tell which kind of share each call site performs, and it scatters one concept across three interface names. I'm moving this screen onto ShareUtils. For a team invite I want showTeamInviteDialog instead of an overloaded share. The callback becomes ShareUtils.ShareCallback with onShareResult, the same type the bbs, web and Weibo listener code now uses.

The arguments and their order stay as they are, including price > 0. The result is still ignored, so behaviour should not change. A check should confirm that showTeamInviteDialog takes this exact parameter order and that the invite link still carries the teamId.